The doctor registration profile screen has several crash and stale-state problems. When a doctor clears every "good at" specialty in the picker, the placeholder comes back, but the commit check still sees the old tags. Loading doctor info that has no good_at field can crash. Submitting the profile before doctor info has loaded throws a null pointer exception. A failed name update with no response object also crashes when the error toast is built. I want all of these handled so the screen reflects the real selection and shows a message instead of crashing.

When the good-at selection comes back empty, the current code shows mIv_GoodAt and mTv_GoodAt again and hides mTFL_GoodAt. It does not touch the flow layout's adapter. The existing comment says so directly: the old tag adapter stays in place, so the commit check still sees the previous tags. The fix is to give mTFL_GoodAt an empty TagAdapter, built with the same getView inflation used elsewhere, so whatever reads the adapter sees zero tags. I could instead add a separate "cleared" flag and have the commit check consult it. But that spreads the state across two places, and an empty adapter keeps the view as the single source of truth. I still need to confirm the commit check reads the adapter count and not some other field.

In the doctor-info load handler, the guard reads `if (mDoctorInfo != null)`. That check is pointless: the line just before it already dereferences mDoctorInfo for started_work_date. What actually needs guarding is good_at, because the block seeds the personal good-at list from it, and the server may omit it. So the condition should test mDoctorInfo.good_at instead.

The commit path calls String.valueOf(mDoctorInfo.id) while checking the avatar URL, and the comment notes this depends on doctor info having loaded. If the user taps commit first, this throws. I'll put a null check on mDoctorInfo at the head of the if/else chain and show the common_text_get_data_fail toast in that case. The remaining validations then run only when the data is present. The name-edit dialog callback is similar: its failure branch reads result.resultMsg even when result may be null. Falling back to an empty string there keeps the common_text_commit_fail message and avoids the crash.

Tests should cover four cases. First, select tags, then clear them all and commit: the empty-tags validation should fire, not the stale tags. Second, return doctor info without good_at: the screen loads without an exception. Third, commit before doctor info arrives: the get-data-fail toast appears. Fourth, simulate a null response to the name update: a toast appears with no crash.